The native library loader proxy's calls to getLibraryHandle and loadLibrary do not follow the standard binder framing. They send no interface token, and they do not surface exceptions thrown by the remote side. The proxy should speak the same protocol as the other binder proxies, so that remote calls are checked and remote failures reach the caller.

Right now getLibraryHandle and loadLibrary get their outgoing parcel from obtainParcel, write their arguments, and send it with transact under codes 2 and 5. They then read a long straight from the reply. On the receiving end, a standard stub probably enforces the interface descriptor before anything else. Without the token, the remote side can reject the call or misread the ints and strings. Also, any exception status the remote side writes at the head of the reply is never consumed. So readLong can pick up the status word in place of the handle, and a remote failure turns into a bogus value instead of an exception.

I'll change both methods to use obtainAndWriteInterfaceToken and transactAndReadException, keeping the argument order and transaction codes as they are. The keyboard loader proxy is already moving its void call to transactAndReadException(...).recycle(), so this keeps the proxies consistent. Other proxies built on BinderProxy probably need the same check. A test should verify that the token is written first and that a remote exception is rethrown rather than read as a long.